The binding classes for cards, popups, labels and list rows still route image tinting and string-driven backgrounds through the shared BindingAdapter in com.ebay.kr.ralmelix.common. The goal is to stop depending on that class, so the bindings no longer reach into it and it can be retired or changed on its own. Each binding must keep behaving exactly as it does today. That covers tinting the badge and image views, styling the root layout from its title-related values, and all the other padding, visibility and drawable work.

In CouponItemBindingImpl, executeBindings calls BindingAdapter.setImageTint twice. The first call, under the 8193L mask, applies badgeColor to badgeImage. The second, under 9216L's neighbour mask 9220L, applies imageSource to image. Under 9216L it also calls BindingAdapter.setViewLayerValue on rootLayout with null, titleVisibility, title and four trailing zeros. Those zeros show up at every setViewLayerValue call site across the bindings, so they act as fixed defaults rather than real inputs. This is the only reason the file imports the common BindingAdapter.

I'm swapping each call for the matching helper on ViewUtilsKt. setColorFilterFromValue takes over from setImageTint, and applyBackgroundFromStrings covers setViewLayerValue, dropping the always-zero trailing arguments because it takes only the first four. Other bindings get the same treatment. Lottie and single-click calls move to setLottieUrl and setClickListenerWithCallback. DeliveryCardBinding's root layout is the exception: it goes to setRoundedBackground rather than applyBackgroundFromStrings. This file has no Lottie or click calls, so only the tint and background helpers apply here. The dirty-flag masks, the order of calls, the padding logic and the k_2 calls all stay as they are.

One edge case needs care. The rootLayout call passes a null background, so applyBackgroundFromStrings has to treat null the way setViewLayerValue did, probably by leaving the background alone and not clearing it. Tint values may also be null or unparseable, and those should not throw. A test should bind the item with and without badgeColor and imageSource, and with a null background, then compare the color filters and backgrounds against the old behaviour. I still need to check whether other callers of the old adapter remain before it can be removed.